The course list on the index screen misbehaves when paging. Resting at the bottom of the list fires several page loads at once, and each one advances the page. Page 2 can be requested before the first page has even come back. A failed page load skips that page for good. Pulling to refresh while a page load is still running can tack that stale page onto the freshly reset list. Error toasts can also break when the fragment is no longer attached. Paging should load one page at a time, in order, retry a failed page, and show a clean list after refresh. The library screen has the same paging problems.

The scroll listener in IndexFragment calls loadmore every time the content bottom meets the viewport bottom. That can happen on every scroll event while the user stays there. The only guard is !last, and last changes only when a server reply arrives, so nothing stops a second or third loadmore from starting before the first returns. Each call runs page++ before it sends, so parallel calls ask for pages 2, 3 and 4 at once. Even the very first scroll can go out before loadlist's reply has set last. In onError, loadmore leaves page where it is, so the failed page number is never asked for again.

What is missing is any notion of "a page request is in flight." I plan to add a boolean, requesting. Both loadlist and loadmore set it to true just before x.http().get, and both clear it in onFinished, which runs after success, failure or cancellation. The scroll condition becomes !last && !requesting. This covers both problems with one flag. Bursts of scroll events collapse to a single loadmore. And because loadlist sets the flag too, scrolling during the first-page load can't jump ahead to page 2. I considered debouncing the scroll events instead, but a timer only guesses at how long a request takes, and the flag follows the real request lifetime.

Refresh is the other race. onRefresh calls loadlist, which probably resets page and the list. A loadmore that is already running can still land afterwards and append its rows after the new first page. The requesting flag alone doesn't help here, because refresh is triggered by the user, not by the scroll check. So I'll keep the Callback.Cancelable returned by the loadmore request in a field, loadmoreCancelable. At the start of loadlist I cancel it if it is non-null, so its onSuccess never appends stale data. The loadlist request itself doesn't need to be kept, because nothing else races with it in the same way.

For failures, loadmore's onError does page-- so the next scroll asks for the same page again. That pairs naturally with the flag: onFinished clears requesting, and the user can retry by scrolling. The toasts in both onError callbacks currently use getActivity(). That returns null once the fragment is detached, which is exactly when a late reply is most likely. I'll switch them to x.app(), the application context, which is always available.

LibraryFragment has the same scroll listener and the same page++ pattern, so it gets the same requesting flag, the same guard in its scroll check, the same page rollback on error, and the same toast context. Its comments need updating wherever they describe the old behaviour. I'll also update the comments in IndexFragment's onRefresh, its scroll check and loadmore so they say what the code now does.

A test should hold the fragment at the bottom and fire many scroll events, then check that only one request goes out. It should check that no page-2 request is sent while loadlist is pending. It should fail a loadmore and confirm the next scroll asks for the same page number. It should start a loadmore, trigger a refresh before it answers, and verify that the list contains only the first page. Finally, it should deliver an error after the fragment is detached and confirm that the toast does not crash.